The campaign stats table has three problems. Data cells sit one column off from their headers and widths: each cell takes the previous column's value, and the last column is never shown. Turning touch-scrolling on does the opposite of what it should, because the header and left column swallow touches when scrolling is meant to be allowed. The frozen header row and the left column also do not scroll together with the body. The table should line up and scroll as one grid.

In the row-building loop, each cell's layout params use columnWidths[i + 1], so index 0 is kept for the frozen first column. The data, though, comes from rowData.get(i). Width and content therefore disagree by one, and the final column's value is dropped. Reading rowData.get(i + 1) matches the width offset. This assumes rowData keeps the first-column value at index 0, which is probably how the left column is built, but I should check that.

The touch listeners on headerScroll and leftScroll return enable. Returning true from onTouch consumes the event, so when enable is true the user cannot scroll those views, and when it is false they can. Returning !enable gives the intended meaning. Another option is to rename the flag or to remove the listeners altogether, but flipping the return value keeps the method's signature and its callers as they are.

The synced scroll views pick their partner by comparing getTag() with literal strings, "horizontal scroll view b" and "scroll view c". These strings probably no longer match the tags given when the views are created. If they don't, the comparison is always false, every view syncs to headerScroll or leftScroll, and the header and left views end up syncing to themselves. Comparing against "HSV_HEADER_TAG" and "SV_HEADER_TAG" should fix this, but I need to confirm those exact tags are set on the header and left views. A test should cover three things: scrolling the body moves the header and the left column, the last column shows its data, and touch works when enabled and is blocked when disabled.